The REST client class has small readability problems that make it harder to maintain. In the property-lookup method, the response of a GET request sits in a variable called `post`. The users lookup declares a URL string that nothing uses, next to the literal path it actually passes. Several signatures and a javadoc spell out the fully qualified name of `NotLoggedInException` for no reason. One method stores its result in a variable only to return it on the next line. I want these cleaned up with no change in behaviour, so the code reads honestly and linters stop flagging it.

Today the property lookup builds a request against `api_url` and calls `.get()` on it. The result goes into a variable named `post`, which it then checks for `Response.Status.NOT_FOUND` and hands to `HttpUtil.getResult`. The name misleads anyone reading the code, because this is a GET. I'll rename it to `response` and keep the null-on-404 logic and the JSON parsing exactly as they are.

In the users method, a local `URL` is set to "/v1/users" and never read. The request itself uses the literal "v1/users". Deleting the dead local is the honest fix. The alternative would be to pass `URL` instead, but its leading slash differs from the literal that is actually in use, so that could change the resolved path. I don't want a behaviour change here, so the literal stays.

`checkLogin`, both `buildRequest` overloads and the `@throws` javadoc all name `com.oe.common.services.NotLoggedInException` in full. I'll shorten these to the simple name. For that to compile, the class must resolve through an existing import or the same package, and I still need to check which one it is. It's worth making sure no other `NotLoggedInException` is in scope that the short name would pick up instead. The last cleanup is in the form-posting method, which assigns the `Response` to `post` and returns it; it can simply return the expression. The comment there says the response goes back unchecked, and that stays true.

Related cleanups elsewhere fit the same theme: inlined returns in the version and app-control services, clearer field and parameter names, and an unused local dropped from a lambda. None of that touches this class's API. Every public signature keeps the same types and the same declared exceptions. Because nothing here should change behaviour, the test that matters is the existing one. A property lookup that gets a 404 must still return null, a successful one must still fill the property from JSON, and buildRequest callers must still compile and receive `NotLoggedInException` when login fails. A clean compile plus the current tests should cover it.